On the map home screen, each nearby-garage row can show badge images that mean nothing for these records. The garage data has no grade and no guarantee, yet whatever those badges look like in the row layout is what appears. The row's button also shows when nothing is listening to it, so tapping it does nothing. Rows should show only what the data supports. The badges should stay hidden, and the button should appear only when a listener is set, so users are not shown false marks or a dead control.

Today the adapter's bind step fills in the distance, sets up a four-column grid of major projects, and attaches a click handler to iv03 only when mOnBtClickLitener is non-null. The row comes from item_rescue, which also holds the iv_01, iv_02 and ic_shi images. The ViewHolder never looks these up, so they keep whatever visibility the layout gives them. Probably that is visible, because that would explain the stray badges. iv03 is likewise always visible, even when no listener exists, and the class comment says the button "does nothing" in that case.

I could edit item_rescue to set those views to gone. But the layout may be shared with other lists where the badges carry meaning, and I'd want to check that before touching it. It is safer to hold the views in the ViewHolder and set their visibility in onBindViewHolder. Since holders are recycled, I set every state on every bind instead of only in one branch. That means iv03 gets GONE or VISIBLE explicitly from the listener check. iv01, iv02 and icShi are always GONE, because the bean has no field to drive them. The class comment should change to say the button is hidden without a listener.

Edge case: the listener is read at bind time. If it is set after rows are already bound, those rows stay hidden until they rebind, so callers should set it before data arrives or call notifyDataSetChanged. A test should bind a row with no listener and check that all four images are gone. It should then set a listener, bind again, and check that iv03 is visible and the click reaches the listener.